The private method in MainGlassPanel that forwards mouse, mouse-motion and mouse-wheel events to the component underneath is called doIt. The name says nothing about what it does, so every reader of the event-handling code has to open it to find out. It should get a descriptive name. Behaviour must not change at all.

Three overrides funnel events into doIt: processMouseEvent for everything except enter and exit, processMouseWheelEvent after recording user activity on the inactivity timer, and processMouseMotionEvent when the event is not a drag without button 1 held. doIt finds the peer under the event point with findPeer. On a press, findPeer may first hide a hide-on-out-click popup and look again. doIt then redispatches the event to that peer, with special handling for drags. The method is private, and its job is exactly "redispatch a mouse event", so I am renaming it redispatchMouseEvent. I am keeping the single MouseEvent parameter rather than splitting it by event kind, since wheel events already pass through it as a MouseEvent subtype.

Because the method is private, the only callers are the three inside this class, and all of them get the new name. Nothing outside the file needs to change. The body stays as it is, including the findPeer call and the drag branch, so no test needs to change. Existing tests of glass-pane forwarding should pass unchanged, and that is the check here.